The Robolectric view tests in ViewsTest get their Context from ApplicationProvider, which depends on the androidx test-core library. That library is likely being dropped from the test dependencies. The tests should get a Context from Robolectric alone, so they still compile and run once it is gone.

ViewsTest runs under RobolectricTestRunner with @Config(application = Application.class). It fills its context field from ApplicationProvider.getApplicationContext(), and that is its only link to androidx.test.core. If the project removes test-core from the unit-test classpath, probably to trim dependencies, this import stops the file from compiling. Robolectric already offers the same object through RuntimeEnvironment.getApplication(). Under this runner both calls should hand back the Application that Robolectric sets up for the test. So I can swap the call, drop the old import, import RuntimeEnvironment, and leave the test logic as it is.

Other test files may use ApplicationProvider as well. I still need to look through them, and check the build file's test dependencies, before test-core is really gone.

No new test is needed. The existing tests, tempChartPlacesTheListRangeOnItsBand among them, should pass unchanged with the new context source.